The settings screen cannot be relied on. Its rows (switches, setting items, item rows, the info button) are invoked through casts to fixed-arity function types. These casts are fragile against how Compose compiles composable lambdas. Every row should compose, show its setting, and call only its own callback.

Right now `SettingSwitch` takes the private `settingSwitchContent` composable and casts it to `Function6<Modifier, Boolean, Boolean, (Boolean) -> Unit, Composer, Int, Unit>`. It then invokes it with the resolved modifier, `checked`, and the remaining arguments plus the composer and `changed`. That cast hard-codes both the arity and the exact parameter types, including the trailing `Composer` and `Int` that the Compose compiler appends. If the runtime shape of the lambda differs from that guess, the cast or the call can break. The same pattern appears in `SettingItem` (`Function8`), `SettingItemRow` (`Function7`) and `InfoIconButton` (`Function4`), so I'm changing them together.

Casting to `androidx.compose.runtime.internal.ComposableLambda` avoids restating the signature. The call site stays unchanged and should resolve to the invoke for that argument count. The cost is losing the compile-time check on argument types, so the order has to stay exactly as it is. The default-modifier bit logic is untouched. A Robolectric test should render `SettingsScreen`, click each labelled row, and confirm that only that row's callback fires. A view-model test should confirm that each row's change is persisted.